The main list screen crashes if someone taps play, comment, share or reward before the list has loaded, or while the pager sits past the loaded items. Playing uncached audio also misbehaves. If the user swipes during the download, the wrong track may be fetched or played on the wrong page, and a failed download still tries to play. Leaving the screen also leaks its broadcast receiver. The buttons should do nothing when there is no item, playback should start only for a successful download of the page still on screen, and teardown should clean up.

Today `clickButton` guards play and comment with `data.get(pager.getCurrentItem()) != null`. That is no guard at all. When `data` is empty, or the current index is at or past its size, `get` throws before the null check runs. Share (`mShareAction.open()`) and reward (`DsActivity` with the item's id) have no check of any kind. I will replace the null checks with a bounds check, `pager.getCurrentItem() < data.size()`, and put the same check on share and reward. Then every button tied to an item does nothing when no item exists. The list holds loaded items, so a bounds check is the right question to ask. Checking for null entries would not help.

The download path has a timing problem. The worker thread calls `data.get(pager.getCurrentItem()).getMusic()` only when it starts running. If the user swipes first, it fetches a different page's track from the one tapped. Message 8 then calls `play()` unconditionally, whether the download worked or not, and whatever page is now showing. I will read the music URL and the page index on the main thread at tap time and capture them as finals. The worker passes the page back in `arg1` of message 8, or -1 if `FileUtil.downFile` reports failure. This depends on `downFile` returning a success flag, which I still need to confirm in that helper. The handler always restores the progress bar and play button. It calls `play()` only when `arg1` equals the current pager item. Because -1 never matches a pager index, that one comparison covers both the failure case and the case where the user has moved on. Message 1 keeps its current behaviour. I will update the handler's doc comment to match.

In `onDestroy` the activity should unregister `receiver` and call `manager.dispatchDestroy(isFinishing())`. `manager` is probably a local activity manager hosting child activities, so its children need the destroy signal. I still need to check that `receiver` is registered on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws. The other activities get the same receiver cleanup. In the more-history screen, load-more before any page has loaded re-requests the first page instead of crashing on a null adapter.

Tests should cover these cases. Tapping each item button with an empty `data` must neither crash nor start anything. Starting an uncached download and then swiping must leave the button restored without calling `play()`. A failed download must also restore the button without playing. A successful download on an unchanged page must play. Opening and closing the screen repeatedly must not leak the receiver.